Several UI tests each carry their own copy of the check that a list's footer reads "已经全部为你呈现了" (every row shown). MyHistoryActivityTest is one of them. The copies should be replaced by one shared check, so the footer wording lives in a single place and can't drift between tests.

MyHistoryActivityTest waits inside a TestServer.await Callable. On each poll it builds a fresh ArrayList of views, calls findViewsWithText on the list with the "已经全部为你呈现了" text and FIND_VIEWS_WITH_TEXT, and returns whether anything was found. CalendarModeFragmentTest inlines the same lines. TeacherModeFragmentTest keeps a static saysNoMore with that exact body. That makes three copies of one literal. The Rows helper class already holds the shared list utilities these tests use, such as list, count, find and awaitCount, so a public static saysNoMore taking a RecyclerView belongs there rather than in any one test.

Here the await body becomes a single call to Rows.saysNoMore(list). The ArrayList import is then unused and goes. The View import still needs a look before touching it, since other code in the file may use it. The behaviour stays the same: the same text, the same flag, and true only when at least one matching view exists. The existing assertion that the rows equal commentsOf("s1") still pins the result after the wait, so no new test is needed.